The player panel's fields, constructor parameters and local variables for overlay visibility, controls visibility, progress, seek, volume and speed are typed with an unclear name, J.a0_2. A reader cannot tell that these are mutable Compose state holders without digging through other code. The same unclear type also appears in the TV guide, timeshift title updater, radio station, episode item and action runner code. I want these holders declared with the recognisable Compose mutable-state type everywhere they are used. That makes the code readable and keeps the types consistent across all these UI classes. Behaviour must not change.

PlayerPanelContent stores six state holders: overlayVisible, controlsVisible, progress, seekState, volumeState and speedState. All are typed J.a0_2, and the constructor takes them in that type. In the composition code, controlsVisible and overlayVisible are copied into locals before a handler is created. The handler is created only when composer.M() returns the empty sentinel, and then kept. The nearby comment says it holds the state objects themselves rather than their values. That only makes sense if these are Compose MutableState instances, so I want the declared type to say so. I plan to write the fully qualified androidx.compose.runtime.MutableState rather than add an import. That keeps the change local to the declarations and avoids clashing with imports of the same short names from the J package, which the file still uses for J.U_2 and J.l_2.

This is a type-only change. No assignment, getValue call or control flow changes. The remember logic, the empty-sentinel check and the constructor's odd argument order stay as they are. The comment about chapters, subtitles and hasTimeline being passed in a different order from the fields still applies. Because the constructor signature changes, every caller has to pass values that satisfy the new parameter type. If J.a0_2 is not actually a MutableState, callers will fail to compile, so I need to check that what is created and passed in really is one. The same rename has to be made in TvGuideContent, TimeshiftTitleUpdater, RadioStationContent, EpisodeItemLambda and ActionRunner2, which pass or keep holders of the same type. Other users of J.a0_2 probably need a look too.

Testing mostly means the project still compiling. After that, a quick check that the overlay and controls handler still sees later state changes, and that the progress, seek, volume and speed displays update as before.